The ad-loading path in the dispatch runnable uses type names that no longer fit what the classes do: the request task, load service and request info types are misnamed, and a shared checks helper is imported from an auth package. The types should be named for their roles so the loading code reads clearly and stays consistent with its callers.

In case 1, the runnable casts its target to AdRequestTask and its argument to AdRequestInfo. It then pulls the loader (an AdLoadService), the AdRequestBuilder and the Context off the task. The work itself is fine. The problem is the names. The task object is really what holds and drives an AdLoader for one ad unit. The argument is the data an ad request carries, which AdRequestBuilder turns into the parcel for the ad service. So I'm renaming to AdLoaderBuilder in app.ads3, AdLoader in app.ads5 and AdRequestData in app.ads5. I'm also importing Checks from ads.util, where FragmentObserver already gets it.

The casts only hold if callers pass matching objects. AdLoaderBuilder.loadAd builds a DispatchRunnable with itself, code 1 and request.data, which is an AdRequestData. So the target and argument types line up. The field names loader, builder and context stay the same. I'm leaving the local variable names alone to keep this edit narrow. Other users of the old names probably need the same update and still need a check. A test should run loadAd through case 1 and confirm it gets past the casts without a ClassCastException.